When a subscriber disposes of the Flowable or Single that shows an indefinite Snackbar with an action, the Snackbar stays on screen. The Snackbar should be dismissed once the subscription is disposed, so stale prompts do not linger after the screen or flow that asked for them has gone away.

Both helpers in RxModalScreen build a Snackbar with LENGTH_INDEFINITE inside Flowable.create or Single.create. The action callback emits (onNext with onComplete, or onSuccess), but nothing ties the Snackbar's life to the subscription. If the caller disposes first, for example when leaving a screen or when another emission supersedes this one, the emitter is cancelled while the Snackbar keeps showing. Because it is indefinite, it never goes away by itself, and tapping its action just emits into a dead emitter.

The fix is to register a disposable on each emitter that calls dismiss() on the Snackbar, using Disposables.fromAction inside the apply block so it can reach the Snackbar directly. Tying the dismiss to the emitter's own disposal covers cancellation and also normal termination, because the create emitters run their disposable when they complete or succeed. Dismissing a Snackbar that is already gone is probably harmless, but I should confirm that. A test should dispose the subscription and check that the Snackbar is dismissed.